The phone-binding entry on the Mine page currently opens a separate settings bind screen rather than the regular phone-binding screen. It should open the standard bind-phone screen, hand the result back to the Mine page under its own request code, keep that screen open after binding, and report that the Mine page was the source.

BindPhoneActivity can only be started from a FragmentActivity. That path passes a string source and an autoFinish flag, and always uses request code 17. The result therefore goes to the activity. ParaMineFragment checks request code 17 in its own onActivityResult, so starting through the activity would send the result to the wrong receiver. That is probably why the Mine page used SettingsPhoneBindActivity.start(fragment, 17, ClickSource.MINE_PAGE).

I'm adding a start overload that takes a Fragment, a request code and a ClickSource. It builds the intent from fragment.getContext() and stores source.toString() under the same "source" extra. It forces autoFinish to false and calls fragment.startActivityForResult so the fragment receives the result. Then the Mine page click can switch over with no change to its arguments. I still need to check how the activity reads "source", so that ClickSource's string form matches what it expects. A test should confirm the fragment receives the result under code 17 and that the activity does not finish on its own after binding.